An upload task that mirrors deletions and has exclusion filters leaves host files matching those filters alone. A host folder whose name matches a filter, such as "junk.tmp" under a "*.tmp" wildcard, should also survive with everything inside it. Excluded means untouched, whether file or folder.

The filtered upload test already checks that with createSyncDeletes on, host-only files matching "*.tmp" or ".*secret.*" survive ("keep.tmp", "my secret.txt") while "stale.txt" is removed. It never puts a folder on the host whose name matches a pattern. The deletion pass probably applies the wildcard and regex filters only to file entries. A host-only folder like "junk.tmp" would then look like a stale folder with nothing on the phone to back it, and it would be deleted along with "j.txt" even though the user excluded it by name. I still need to look at where the delete pass walks host folders and check that the same exclusion decision is used for them.

The fix should apply the existing filter check to directories before they are deleted or walked for deletion. It should not add a folder-only rule. An excluded folder should be skipped as a whole, with nothing inside it touched. I will extend the existing test with "junk.tmp/j.txt" on the host. The expected tree will then hold "junk.tmp/" and "junk.tmp/j.txt" next to the kept files, and "stale.txt" should still be gone.